Load results still travel through LoadHandler as bare integers such as 1 and -1, and each caller writes its own. Readers have to guess what a code means, and the senders can drift out of step with the handler. Every sender should name its result code instead.

In GYSdkUtil the Alipay account check runs off the main thread and reports through a new LoadHandler on the main looper. It sends 1 when checkAccountIfExist returns true and -1 otherwise. Those literals only mean success and failure because LoadHandler is written that way. The same literals turn up in the OKHttp client and in IndentView, where 0 means start, 5 means cancel and 1 means success, and Task keeps its own LOAD_TIMEOUT of 6. These magic numbers are the problem.

I'll use the shared LOAD_SUCCESS and LOAD_FAIL from cn.ixvanor.guangyubi.constant.Constants through static imports. I'm not adding yet another local constant, since Task's public copy is exactly the drift I want gone. The values must stay 1 and -1, so the listener sees the same results as before. LoadHandler's switch probably deserves a look so it compares against the same names. A test should check that both branches of exists still reach the listener's success and failure callbacks.